The main screen leaves several things undone. Finishing first run never picks a radar, so a rider with one bonded radar still has nothing chosen. When several radars, or only devices whose names don't mark them as radars, are bonded, the main screen offers no way to choose one. The status card always claims the radar is not connecting and never offers ending a ride, whatever the running link is doing. Once the service is off, the card only says so and cannot turn it back on. The main screen should choose or offer the radar, reflect the live link, and restart the service from its off card.

Today the finish-setup button in PermissionList sets firstRunComplete, enables the service and calls ServiceAutoStart.startIfAllowed. It never writes a radar into prefs. StatusCard builds MainStatusInputs from prefs, the RadarStateBus, the HaHealthBus and a few remembered states, but it passes rideEndOfferable = false and radarConnecting = false as constants. The deriver can therefore never produce the connecting or ride-over cards from the main screen. The card itself is a plain NestedCard holding an icon, a title and an optional subtitle, with no action. radarPickOffered already reaches the inputs, but nothing on the screen lets the user act on it.

For setup, I use the bonded list from RadarSelection.bondedDevices. If RadarSelection.setupOffersPick says the user should choose, I leave the pin empty and let the main screen show the choices. Otherwise I pin whatever RadarSelection.activeRadar returns, which is probably the sole bonded radar. I only pin when it returns something, so a phone with nothing bonded finishes setup unpinned. Pinning goes through RadarSelection.pin rather than writing radarMac directly, to keep whatever else the pin records consistent.

For the live link state, the screen has to see the service's link without binding to the service. The service is gaining a companion runningLink that its radarLink setter keeps in step. It is set on each assignment and cleared when onDestroy nulls radarLink. The card reads runningLink?.linkState?.snapshot() at each recomposition. The status clock already drives that, so the values follow the tick. When no link runs, both flags stay false. Otherwise radarConnecting comes from RadarLinkStatus.isConnecting(link, now), and rideEndOfferable from canEndRide with the prefs' radarLongOfflineThresholdMinutes converted to milliseconds. I prefer this over adding more fields to RadarStateBus, because the book-keeping already lives on the link and a second copy could drift.

The off card becomes a full-width clickable Column inside the NestedCard. It is enabled only while snap.serviceEnabled is false, and a tap does the same as finishing setup: it enables the service and starts it through ServiceAutoStart. Wrapping the content in a Column keeps the 8 dp spacing, so the layout should look the same. The click is disabled whenever the service is on, so the good and warning cards stay inert.

The picker is a second NestedCard under the status card. It lists RadarSelection.choosableRadars first, then radarHatchDevices for bonded devices that no radar name marks, excluding the dashcam MAC. It shows when setupOffersPick, shouldOfferChooser or radarPickOffered holds and the list is non-empty. Each PickerRow marks the pinned MAC case-insensitively and pins on tap. I rely on the service to follow the pin, since it already swaps sessions when the pinned radar changes. The service side also needs a few things: linking the only bonded radar when there is no pin, a bond-state receiver so a newly bonded device is taken at once, and the runningLink mirror. The file header comment needs updating to describe all this.

Tests should check three things. First, finishing setup with one bonded radar pins it and the started service opens a GATT to it, with no picker shown. Second, with two radars both appear and tapping the other one pins it. Third, a non-radar device is listed beside the radar and is pinnable. Another test should stop scanning from the radar settings and then tap the service-off card, expecting the service to be enabled and started. A service-driven test, with the looper's clock instrumented, should see the card go from connecting to ride-over once the short offline threshold passes.